Our Robolectric UI tests start MainActivity with a rule that lets coroutines resume on whatever thread finished their work, unlike a real phone. State changes then have to be pushed to the composition by hand before each check. Tests should run effects on the main thread, as the app does on a device.

Right now every test class, MuddamalTest included, builds its rule with createAndroidComposeRule<MainActivity>() and gets the test's default dispatcher. Under that dispatcher a coroutine resumes on the thread that finished its work. So the shared waitForText helper calls Snapshot.sendApplyNotifications() on every poll to pass those off-thread state changes on to the composition. That is a workaround, and it means the tests don't see the threading a phone would.

I'd rather fix the cause than keep patching each wait. I'll add one shared appRule() function next to the AppRule typealias. It builds the rule with Dispatchers.Main as the effect context, and it needs an ExperimentalTestApi opt-in. Once that is in place, waitForText can drop the sendApplyNotifications call. Every test class (SignIn, Dashboard, Detain, Search, Scan and this one) then switches to appRule() and drops its own createAndroidComposeRule import, so they all share one setup. The existing tests that wait on stub-server results are the check: they should still find their text within the 10_000 timeout without the manual notification.